The start/pause-all button in the cache list should ignore a rapid second tap, using the click-debounce check from the statistics package. Today the handler consults ClickGuard.isBlocked() instead. A quick double tap could toggle downloads twice, or end up in the wrong state.

In CacheListAdapter's onClick, the branch for R.id.cachelist_start_pause_all runs only when downloadListener is not null, the view carries a tag, and ClickGuard.isBlocked() returns false. When all three hold, it reads the Boolean tag and passes it to downloadListener.onNetworkChanged. I want that gate to be the double-click check, ClickDebouncer.isDoubleClick(), from the same com.meizu.media.video.youku.statistics package. The check is on a rapid repeat tap, which is what this button needs. I keep the null and tag checks and the call exactly as they are, and I update the inline comment so it names the new check. Other callers of ClickGuard probably exist and still need a look, but I don't have to change them here.

A test should fire two clicks on the start/pause-all view in quick succession and confirm that onNetworkChanged runs once. It should also confirm that a single click, or clicks spaced apart, still pass the tag's Boolean value through. One edge case is the first tap after the adapter is created: isDoubleClick should return false for it. I still need to check how ClickDebouncer keeps its timing state to be sure of that.